The connection-type enum in app.core.network.model is called ConnectionType3. The name says nothing about what the type holds. Its values are the ways a device or client is linked: wired, 2.4 GHz, the 5 GHz bands and sub-bands, PLC, Zigbee and Bluetooth. The "3" suffix makes readers wonder whether other variants exist and which one applies. It should be renamed to LinkType across the codebase so the name matches what it means. Behaviour must not change: band display text, signal item ordering, JSON wire names and cloning must all stay exactly as they are.

The enum is used in many places. In the client display helper, getConnectionTypeText reads the list from clientModel.getConnection_type() and picks text. If BAND2_4 is present, it combines 2.4 GHz with either "5-1, 5-2" or plain "5" when a 5 GHz band is also present. Otherwise it shows the 5 GHz text on its own. If no band matches, it falls back to WIRED, then ZIGBEE, then BLUETOOTH. DeviceDetailV3ViewModel's SignalState builds signal items from a List of the same enum. The beans LinkedDeviceBean, MerClientBean.LinkedMerDeviceBean and LinkPriorityBean store and serialise these lists.

Nothing here is broken. The problem is naming. "ConnectionType3" is unclear, and the numeric suffix hints at a versioning that readers then have to chase. LinkType says what the values are: kinds of link. It also avoids a clash with the bean fields that are already called connection_type or connectionType.

I considered two other ways. One is a typealias or a deprecated subclass. Java enums can't be subclassed, and keeping two names would bring back the confusion I'm trying to remove. The other is renaming the bean fields and accessors too, such as getConnection_type and setConnectionType. I'm not doing that. Those names drive serialization, whether through Gson @SerializedName("connection_type") or through field names, and changing them would risk the wire format. So only the type name changes, along with the imports and the generic parameters.

Edge cases come down to serialization. The enum's constant names (BAND2_4, BAND5_1 and so on) and however they map to wire strings like "band5_1" and "wired" must stay the same. I'll rename only the class, not its constants or any serialized-name annotations on them. Whether there is a custom JSON adapter keyed on the class, and whether any reflection or ProGuard rule names the old class, still needs a look. Serializable beans persisted on disk with the old class name could fail to deserialize, so I should check whether any are cached that way. In the clone method of LinkedDeviceBean, the list copy only changes its element type.

Every import and use has to move to the new name. That covers the display helper and DeviceDetailV3ViewModel with its SignalState constructor. It covers LinkedDeviceBean's field, getter, setter and clone, and MerClientBean.LinkedMerDeviceBean's field and accessors. LinkPriorityBean's band list probably needs it too. The tests for ClientDisplayUtils and LinkPriorityBean need updating. Other files probably reference the enum as well, and the compiler will find them.

The existing tests already pin down the behaviour that matters, so they only need the type renamed. ClientDisplayUtilsTest checks four outputs. BAND2_4 with BAND5_1 and BAND5_2 gives multi(2.4, multi(5-1, 5-2)). BAND2_4 with BAND5_2 gives multi(2.4, 5). BAND5_1 with WIRED gives 5 GHz. BLUETOOTH with WIRED gives the wired text. It also checks that an empty bean gives null. LinkPriorityBeanTest checks that the bands serialise as ["band5_1","wired"] with nulls dropped. Both passing unchanged apart from the type name is the evidence that the rename is purely cosmetic.